When one run processes several archives, the traceability records for a later archive also pick up documents from earlier archives. Each archive should be recorded only with its own documents. Separately, when the traceability temp path is not a usable folder, the run's cleanup fails instead of finishing normally. It should finish, and it should leave the archive and the working-file list untouched.

In the run method, `documentos` is created once, before the per-archive loop. Inside the loop, `toZip` and `csvFiles` are created fresh for each archive, but every non-CSV file is still added to that single shared `documentos`. So the second archive's pass sees the first archive's documents as well, and the traceability output probably gets extra or wrong entries. A comment in the code already notes that the list grows across every archive of the run. I would rather scope the list like its siblings than clear it at the end of each iteration. Clearing is easy to skip on an early `continue` or an exception path, while a fresh list per archive can't leak at all.

In the finally block, the guard checks `arquivoRast != null` but then calls `rastChannel.close()`. If the RAST file reference is set but the channel never opened, for example because the temp path is a plain file, this throws a NullPointerException during cleanup. The guard should test the object it actually closes. Tests should cover two things. First, two archives whose documents share a name must each get exactly their own records, while a third with a non-numeric field is rejected into the CSV-rejected folder. Second, a run against a non-folder temp must leave the zip in place and `workingFiles` empty.